The project's nullability annotations come from a local `unnamed` package rather than the standard AndroidX annotation library. Tooling therefore does not recognize them, and some files use `@NonNull`/`@Nullable` with no import at all. I want every file, including RemarksSettingActivity, to use AndroidX's `NonNull` and `Nullable` so the code compiles and lint and Kotlin interop see real nullability.

RemarksSettingActivity imports `NonNull` and `Nullable` from the `unnamed` package, next to other real project classes there such as `DateClickBinder`, `GuideHelper` and `KotlinMetadata`. Those local annotation types probably carry no meaning for Android lint or the Kotlin compiler. Several other files in `unnamed` use the annotations with no import, for example the `Subscribable` interface, so they probably resolve by package or not at all. I switch the imports here to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and leave the other `unnamed` imports alone.

I could keep local annotation classes, but the AndroidX ones are the standard and AndroidX is already a dependency. So I change the imports everywhere in one pass, including files in `unnamed` that need only one of the two. After that, the local annotation types, if they exist, can probably be deleted, which still needs a look. There is no behaviour to unit test. The check is that the project compiles with no references left to `unnamed.NonNull` or `unnamed.Nullable`.